The drug coupon row binder has fallen out of step with the rest of the coupon code. The payload it receives and the layouts it inflates now use different names for the coupon list, the card slots and the two text fields, so this binder no longer lines up with them. It should bind against the current names again, as its sibling coupon binders do, so the health card coupon list builds and shows each coupon's message and threshold in the right slots. Empty slots should still stay invisible so filled cards keep their positions.

Right now `CouponDrug1Binder.convert` reads `data.coupons` from the `CouponListPayloadOne` and walks four slots, `card1` through `card4`, on `BinderHealthCouponDrug1Binding`. For each slot it either makes the root view visible and calls `bindCoupon`, or sets it invisible when the list is too short. `bindCoupon` writes `coupon.enough` into `secondText` and `coupon.messages` into `firstText` on `LayoutHealthCardCouponDrug1Binding`. The logic is sound. The names are the problem.

The payload now exposes its coupons as `list`. The included drug item layouts are probably referenced as `drugItem1` to `drugItem4`, and the text views inside them as `tvFirst` and `tvSecond`. The other coupon binders are moving to the same naming: the second drug binder, the first goods binder and the triple goods binder. The goods binders use `goodsItem` slots, and the ones with a third text use `tvThird` and `imageView9`. Since the generated binding classes follow the layout ids, I'm changing the references in this Kotlin file rather than renaming ids back in the XML. That keeps every binder on one scheme. I'm keeping the four explicit blocks instead of folding them into a loop over an array of bindings. The sibling binders keep the same shape, and a mechanical rename is easier to review.

The behaviour has to stay exactly as it is. The size checks remain `>= 1` through `>= 4`, so a list of zero to four coupons fills that many slots from the left and leaves the rest invisible, not gone. That keeps widths stable. Any coupon past the fourth is still ignored. Both branches still set visibility explicitly, which matters for recycled holders that previously showed a longer list. The message still goes into the first text and the threshold into the second, the same mapping the goods binder's comment describes.

The other binders change along with this one, including an import switch to `IntentLauncher` and an `onCreateViewBinding` signature that takes `viewType`. Any remaining callers of `bindCoupon` still need a look. A test should bind zero, one, four and five coupons and check that slot visibility is correct in each case. It should also check the text placement, and that rebinding a holder with a shorter list hides the stale slots.